Robolectric tests in this suite leak process-wide lifecycle state from one test to the next. After a test that starts activities, the next test's process already looks started. Foreground detection, such as the keyboard tools menu deciding whether to open a screen directly or go through the start screen, then behaves differently depending on test order. Each test should begin as a freshly launched process would: stopped, with no leftover lifecycle state.

The shared teardown in AppTest already resets static state between tests: it closes and clears RoomDB.instance and clears the remote ad settings. It does nothing for ProcessLifecycleOwner, which is also a static singleton. Robolectric leaves the activities a test started in the started state, so the owner's started and resumed counters stay above zero. Its lifecycle stays STARTED or RESUMED into the next test. Code probably reads this, such as the app observer behind appObserverCustom, and a new test would see "app in use" before it opens any screen. On top of that, androidx.startup's AppInitializer keeps its static sInstance, so the initializer that attaches ProcessLifecycleOwner would not run against the next test's Application.

There is no public API for resetting any of this. I plan to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection, so later activity callbacks count up from a clean state. Then I push ON_STOP into the owner's LifecycleRegistry so the state matches a process that has just started. Finally I null out AppInitializer.sInstance so startup runs again. These are private field names and may break when androidx is upgraded. A test should start a fresh test with no activity and pin down that appObserverCustom is true, then false once an activity is set up.